The ETA parameter mapping in CookOptionMapper ignores the configured upper slope adjustment. Wherever ETAParameters are built, whether from user options, from the fallback defaults, or from a stored entity, slopeUpperAdjustment ends up holding the lower adjustment value. Any tuning of the upper adjustment is silently lost, and ETA smoothing behaves as if both adjustments were the same. The upper adjustment should carry its own value from each source, and fall back to the default upper adjustment when none is given.

CookOptionMapper builds ETAParameters in at least three places. In the first, fields come from optional inputs and fall back to ETAParameters.defaultETAParameters or to fixed values. In the second, every field is set from the defaults plus fixed values (30, 300, 300.0 * 1000). In the third, the fields are mapped from etaParametersEntity. In all three, slopeUpperAdjustment is filled from the lower-adjustment source: slopeLowerAdjustment, defaultETAParameters.slopeLowerAdjustment, or etaParametersEntity.slopeLowerAdjustment. This looks like a copy-paste slip. The neighbouring fields, slopeUpperBound and slopeThreshold, each read their own counterpart, so the pattern is clear.

The fix is to point each slopeUpperAdjustment at its matching upper source and leave every other field alone. In the optional-input branch the elvis fallback also has to change, to defaultETAParameters.slopeUpperAdjustment. Otherwise a missing upper value would still pick up the lower default. I considered adding a shared helper so that all three construction sites go through one path. That would prevent this class of drift, but it is a larger refactor than this bug calls for. The direct correction keeps the mapping easy to read next to the other fields.

For the edge cases: when only one adjustment is given, each field must still fall back on its own, so a given lower value must not leak into the upper field. The reverse mapping from the domain model back to the entity probably deserves a look, because it may have the same slip. Tests should build parameters with distinct lower and upper adjustments from each source and check that they stay distinct. They should also check that a null upper adjustment resolves to the default upper value, not the lower one.